The abstract binding base behind the temperature settings screen is called ToolbarContentBinding2. The name is unclear, and the trailing "2" suggests a generic toolbar helper or a second copy of one. In fact it serves only the activity_temperature_setting layout, and TemperatureSettingActivity uses it as the type of its binding field and its getter. The base should be renamed to ActivityTemperatureSettingBinding, after the layout it binds, so that the activity, the concrete TemperatureSettingBinding subclass and anyone reading the code can see what it belongs to. Behaviour must stay exactly the same.

Right now TemperatureSettingActivity inflates R.layout.activity_temperature_setting through DataBindingUtil.setContentView. It casts the result to ToolbarContentBinding2 and stores it in the public binding field. getBinding() returns that same type and throws through Intrinsics.throwUninitializedPropertyAccessException when the field is unset. In onCreate a local variable also carries that type before being cast down to the concrete TemperatureSettingBinding so the view model can be handed over. The abstract class holds an includedLayout of type SettingsBinding2, a toolbar and a TemperatureViewModel. It passes 1 to the ViewDataBinding super constructor. Nothing in it is generic, so the name only hides its purpose.

I am renaming the type, not wrapping or aliasing it. A second class, or a thin subclass kept under the old name, would leave two names for one layout and keep the confusion going. The class itself moves to the new name: its declaration and constructor change, and the body stays as it is. TemperatureSettingBinding has to extend the new name. In the activity, the import, the field type, the cast after setContentView, the local currentBinding and the return type of getBinding() all switch over. I am not touching the null check, the throw path, the x0(this) call, or the cast to TemperatureSettingBinding. getBinding() is public, so callers outside this file that name the old type would break at compile time. I still need to search the project for any remaining ToolbarContentBinding2 references, including other code that reads the binding field.

This is a pure rename, so the check is that everything compiles and the screen behaves as before. The layout still inflates into a TemperatureSettingBinding, the cast succeeds, and the view model reaches the included layout. A test that launches the activity and confirms getBinding() returns a non-null ActivityTemperatureSettingBinding with its toolbar and includedLayout set would pin that down.